In the archive lock screen, unlocking through the lock flow and then leaving and coming back has two problems. The shared lock state is not updated after a successful unlock, so it can still look pending or stale to other logic. The archive content that was unlocked can also stay visible behind the re-lock. When the page re-locks on return, it should properly hide what was shown before.

Right now, when the unlock request (code 10) returns RESULT_OK in onActivityResult, I only set the activity's `locked` to false. The comment there says the shown page is rebuilt later, for example by onResume. `LockState.isPending` and `LockState.lastUnlockTime` are left alone. onResume forces `locked = true` whenever `isPending` is set, so a still-pending flag after a successful unlock probably re-locks right away. Other code that reads `lastUnlockTime` also never learns about this unlock. I clear `isPending` and stamp `lastUnlockTime` at the same point where `locked` becomes false.

The second problem is visual. onPause always sets `locked = true`, but the pager's content fragment may still hold the unlocked view. onResume only rebuilds when a password has appeared since the last snapshot, so it does not cover this case. I want to record in onPause whether the page was unlocked, and read it before overwriting `locked`. Then in onResume, if the page ends up locked and was unlocked before pausing, I call `pagerAdapter?.refreshContentFragment()`. I would rather not rebuild on every resume, because that costs a fragment rebuild each time the page returns while it was already locked.

One thing still needs a look: whether the `locked` setter already updates the UI enough on its own. A test should check that unlock, then pause, then resume refreshes the content exactly once. It should also check that resuming while already locked does not refresh.